In the photo-detail screen's handler for the photo-by-id result, the local holding the returned result has a vague name, paramResultVO. It reads like a method parameter, though it is a cast of the message payload. It should get a clear name with no change in behaviour.

In the getPhotoDetailByPhotoId case, the handler cancels the progress indicator and casts msg.obj to ResultVO into a local named paramResultVO. It then checks that local for null and, inside the same condition, assigns its data cast to BaoBaoPhotoVO into the photo field. If the result or the data is null, it shows "未找到相关图片" and finishes. The "param" prefix suggests a method argument, which misleads anyone reading this case. I rename the local to photoResult, which says what it holds: the result of the photo lookup.

I keep the assignment inside the condition as it is, and the existing comment already explains it. Splitting it out would mean restructuring code that later branches and click handlers depend on through photo. The local is scoped to the rest of the switch block, not just this case. So I need to check that no other case in the same switch uses the old name, since a name clash or dangling reference would break the build. No test is needed beyond confirming that a null result or null data still closes the page.